The screen-size code in ScreenUtil gates its real-size lookup on bare API numbers (17 and 14). Across the app these magic numbers hide which Android release each branch targets. I want every SDK check to name its release, with no change in behaviour.

In ScreenUtil the real width and height default to the window size. When SDK_INT is 17 or higher, the code calls display.getRealSize. When it is below 17 and at least 14, it falls back to reflecting getRawWidth and getRawHeight on Display. The logic is fine, but the literals 17 and 14 force a reader to recall that they are Jelly Bean MR1 and Ice Cream Sandwich. I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so both bounds and their direction (>= 17, < 17, >= 14) stay exactly as they are. I am leaving the redundant "< 17" test inside the else-if alone, so this stays a pure rename.

The same cleanup applies to the other SDK checks in the app. KeepLive gets TIRAMISU, ForegroundService, PayQueryService and DeviceUtils get O, BankCardActivity gets P, and DeviceUtils also gets Q. WebWaterLoanActivity gets LOLLIPOP. NewDateSelectDialog gets the LOLLIPOP to M range (with M inclusive, matching <= 23) and M. Behaviour does not change, so no new test is needed beyond confirming that the build compiles. Existing screen-size results should match on devices on either side of API 17.